The item-state classes in app.ui.binding still type their constructor and getters with the older InputParamList, ItemStyle and MultiActionLambda (from app.scroll). Sibling items have moved to the current parent, style and state-resolver types. The loader item's state should match them so that it can be built and used through the same callers. Its behaviour must not change.

LoaderItemState currently takes a parent of type InputParamList?, a style of ItemStyle? and an onAction of MultiActionLambda. getParent and getStyle return those types as nullable. The other bindings (SliderItem, ProgressItem, CustomViewItem and the pager states) are moving to ItemSize, ViewStyleSource and a plain function from CardItem to ParamValue. Until this class follows, it cannot be built or used through the same callers, and it probably won't satisfy ItemHolderSource once that interface's signatures change. I'll drop the MultiActionLambda import and bring in CardItem and ParamValue from app.ui.callbacks.

I want to keep the nullability as it is. These fields stay ItemSize? and ViewStyleSource?, even though SliderItem and ProgressItem use non-null types. The key, coroutine scope and owner stay as they are. I'm not renaming the onAction parameter either. The loader selection and the bindLoader path in updateFromItem don't touch the changed types. Wherever onAction is used to build the loader, it may still be called as a MultiActionLambda method. If so, it needs to become a direct call, the way ProgressItem changed from resolveStateVariable to invocation. The call sites that construct LoaderItemState also need a look. A test should construct the state with a lambda resolver and check that getParent and getStyle hand back exactly what was passed in, including null.